Calling stopThread on the A37 stack event dispatcher does not actually stop its consumer threads. It only clears the alive flags, so any consumer blocked waiting on an empty queue, or sleeping between retries of a failing invocation, keeps running indefinitely. That leaks threads and can keep delivering messages after shutdown. Stopping the dispatcher should make every consumer thread it started exit promptly, even when the thread is idle or in the middle of retrying.

Today each consumer is a bare thread started with new Thread(r).start() and never referenced again. stopThread sets alive1 and alive2 to false, but those fields are plain booleans, so a consumer may never see the change. Worse, a consumer inside queue.take() on an empty queue never returns to check the flags at all. The catch blocks around take() and around the 100 ms Thread.sleep in the retry loop swallow InterruptedException and carry on, so even an interrupt from elsewhere would be ignored. The existing comment in stopThread admits the threads are never interrupted.

My fix is to make the flags volatile and keep every thread I start in a list. stopThread then interrupts each one and clears the list. Access to the list is synchronized because the start method and stopThread may run on different threads. I could have put a poison-pill message on the queue instead, but I would need one pill per consumer, and it does nothing for a thread sleeping in the retry loop. Interruption covers both places a thread can block.

Interrupting only works if the consumers honour it. When take() is interrupted, the consumer should break out of its loop. When the retry sleep is interrupted, it should restore the interrupt status and break out of the retry loop. The outer loop still has to see the cleared flag or the restored interrupt to leave, so that path needs a careful look. Messages still in the queue are dropped at stop, which I think is acceptable.

A test should start the dispatcher with an empty queue, call stopThread, and assert that all the consumer threads end within a short timeout. A second test should stop the dispatcher while an invocation keeps failing and assert the same.